Several structure editor screens (guard editor, guard alert, structure NPC, dialogue action, pre-battle dialogue, and universal condition with its rule sub-editor) draw their menu background twice per frame. The second pass lands on top of the custom panel and the hand-drawn labels, so the headers, field captions and error text are dimmed or hidden, and the double background pass can also cause rendering errors. Each screen should draw its background exactly once, under the panel, so the labels stay readable and the editors behave reliably.

Each of these screens has a render override, `method_25394`, that first calls `method_25420` to draw the background, then paints `LeagueUI.panel` and its text labels, and finally calls `super.method_25394` to render the widgets. The base screen's render probably calls `method_25420` itself before drawing children. That means a second background pass runs after the panel and labels are already on screen, covering them with the dim or blur layer. If that background includes a blur, running it twice in one frame may also trip an engine check, which would turn a visual problem into an error.

I want the background drawn first and the panel drawn over it, which means exactly one background pass before `LeagueUI.panel`. One option is to drop the explicit call and let `super.method_25394` handle it, but then the background would paint after the panel and hide it anyway. Another is to move the panel and label drawing into a `method_25420` override. That reshuffles every screen and ties the panel to the background hook. The smallest fix is to override `method_25420` as a no-op in each screen and change the explicit call at the top of render to `super.method_25420`. The explicit call still reaches the real background drawing. The call made from inside the base render lands on the empty override and does nothing. `method_25421` keeps returning false everywhere.

The same pattern is repeated across this guard editor and the other structure editors, including the nested condition-rule screen inside the universal condition screen. Every one needs both halves, or it keeps the double pass or loses its background. A test should open each editor and confirm the panel title, field captions and error line are fully legible. It should also confirm no background-related error is raised over several frames, including after `method_25426` rebuilds the widgets.